The process form screen passes its launch values to the presenter by assigning the presenter's properties directly. We want it to go through explicit setter calls instead, one per value. The mapping must not change: which intent extra feeds which value, the defaults, and the JSON-decoded process model all stay as they are. Nothing else the screen does, including binding the presenter, should change.

Inside `presenter.run`, the activity currently writes six properties straight from the intent. The inspection id goes to `processId`, the steps array to `fieldIds`, the new-inspection flag to `allowEdit`, the offline flag to `allowSkip`, and the old process id to `formId`, with 0 and false as defaults. `processModel` is decoded with Gson. The goal is to make these writes explicit calls such as `setProcessId(...)`. Kotlin won't let me call a generated accessor by that name on a Kotlin property. Declaring a real `setProcessId(Long)` beside `var processId` clashes with the property setter's JVM signature. So the presenter needs its own functions, each with a distinct `@JvmName`. Making the properties private or dropping them would be broader, because other code probably still reads them.

The parameter types must match what the intent hands back. `fieldIds` takes a nullable `Array<String>?`, matching `getStringArrayExtra`. `processModel` takes a non-null `ProcessModel`, and Gson can return null if the extra is missing. I expect that case to fail the same way the lateinit setter did before, but it is worth checking. In `ProcessFileActivity`, `debugMode` and `stepName` move the other way, to property assignment, probably because that presenter exposes them as properties. A test should pin down that each extra lands in the right field with the right default.